Two bugs in the repair home screen affect what gets sent to the repair booking page. First, returning from the address picker without a picked address wipes out the address the user had already chosen, even though the code means to keep it. Second, tapping a first-level category leaves the previous category's sub-items on screen until the network answers. If the user taps several categories quickly, a slow, stale response can overwrite the list for the category now selected. The screen should keep the existing address in that case and only ever show sub-categories of the currently selected parent.

In the address-picker result handler, `addressBean` is assigned directly from `getSerializableExtra("key_data")`. The null check comes after the assignment, so the early return is too late and the field is already null. The comment next to it admits this. The fix is to read the extra into a local, return if the local is null, and only then assign `addressBean`. The code that follows still clears the popup pick, so the two address sources stay mutually exclusive. The only difference is that a cancelled pick now leaves everything untouched.

The category issue has two parts. When a first-level item is tapped, the code calls `getSecondClassify`, and `mSecondAdapter` keeps its old items until `onSuccess` fires. Meanwhile tv_appoint could probably send a second-level id that belongs to the old parent. So I clear `mSecondAdapter` right before the request. The other part is ordering. Requests can finish out of order, and `onSuccess` fills the list without checking which parent the response is for. I could keep a request counter or cancel in-flight calls, but `MyCallBack` and `HttpUtils` offer no cancellation that I can rely on. The selection state already lives on the first-level beans, so I check that instead. A small helper walks `mFirstAdapter`, finds the selected item, and compares its id to the callback's `parentId` with `TextUtils.equals`. If nothing is selected, for example on the initial load before any selection is set, it returns true so the first fetch still fills the list. The tap handler sets `setSelect(true)` after calling `getSecondClassify`, but the callback is asynchronous, so the flag is set by the time the response arrives.

Tests should cover three things. A picker result without "key_data" must leave `addressBean` unchanged. A response for a parent that is no longer selected must be dropped. And the second list must be empty right after a tap.